In the country-picker dialog of the survey details screen, the selected country ISO code is stored in a local variable called `ChatJid`. It is not a chat JID, and the capitalised name breaks Java naming style. This misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

In the single-choice dialog handler, the picked entry comes from `countryIsoCodesListing[which]`. That value is passed to `UserPreferences.setNewsIsoCode` with `false`, then to `ChatCommonUtils.getConferenceRoomForCountry` to get the room for `navigateToChat`. So the value is a country ISO code, not a JID. The JID-like thing is probably what `getConferenceRoomForCountry` returns. Naming the input `ChatJid` suggests the reverse, and the leading capital makes it look like a type. I'll rename it `countryIsoCode`, which matches the array it comes from. It also lines up with the `isoCode` parameter name that `setNewsIsoCode` is getting in this same cleanup.

This is only a rename inside the lambda. The tag set on `tvTextView`, the preference write, the navigation and the dismiss all stay exactly as they are. No test needs to change beyond making sure the code compiles. If one exists, it should still show that picking a country stores that code (unless an admin override flag is present) and opens that country's conference room.